When a product request fails, or the server answers with anything other than 200 or 401, the category products screen gets nothing back. Its loader and progress bar can stay up indefinitely. Such failures should end loading in the same way an empty page does.

In `CategoryProductsViewModel`, both request callbacks act on only two outcomes. A 200 fills `categoryProducts`, and a 401 sets `sessionEnded`. Every other status code is ignored, and `onFailure` is empty. Observers get no update for those requests, so whatever waits on `categoryProducts` never hears back. That probably includes the loader and progress bar.

The fix is to post an empty `ArrayList<Product>` to `categoryProducts` in a new else branch and in `onFailure`. An empty list is what an empty page already delivers, so the screen needs no new state and no separate error LiveData. The 401 path keeps signalling `sessionEnded` only. The brand and no-filter view models have the same gap and get the same treatment, and the sub-category view model gets the empty list in `onFailure`. Where `ArrayList` is not already imported, it has to be added. A test should cover a failed call and a non-401 error code, and check that the list observer receives an empty list and that the loading UI clears.